The mouse-wheel zoom handler in the zoomable graph frame is cluttered with dead locals (a duplicate of the new scale, an unused viewport flag, a zoom-direction flag, an unused scale copy) and recomputes the scale a second time. This clutter triggers compiler warnings and obscures the logic. Clean it up without changing zoom behaviour.

Right now graphScrollPaneMouseWheelMoved computes newScale from jgraph.getScale() times currentZoomFactor. Then it copies that into newValue and again into scale. It also declares isViewport and zoomIn, which nothing reads. The scale ratio is built from newValue. At the end, setScale recomputes jgraph.getScale() * currentZoomFactor, and a comment notes this is the same value as newScale. Nothing changes the scale between the two computations, so the duplicate computation is redundant. The copies just make it harder to see which value drives the view calculation.

I'll drop the unused locals. I'll compute scaleRatio directly from newScale over oldValue, and pass newScale to setScale. That keeps one source of truth for the target scale. The centering math and scrollRectToVisible stay as they are. The same warning cleanup is going on elsewhere in the project. A test, if any, should check that one wheel step still multiplies the scale by currentZoomFactor and keeps the view centered where it was before.